The test Javadoc comments open with internal requirement IDs such as "sdk1-1", "sdk2-3" and "mkt-22". Readers who don't know that numbering learn nothing from them, and the comments will go stale if the IDs change. The comments should describe the behavior under test in plain words.

In SdkLifecycleTest, the class comment and the comments on initAtLaunch and startThenStop begin with IDs like "sdk1-1" and "sdk1-2 and sdk1-3" before the actual description. The same prefixes appear across the other test classes, including the device, config, camera, telemetry and add-device tests. The descriptive part already says everything a reader needs: init needs no native library and leaves the state STATE_UNSTART, and start sends the app identity to the core while stop brings the SDK down. So I just strip the ID and capitalize the first remaining word, keeping the wording otherwise unchanged.

I won't replace the IDs with a link or a mapping table. That would move the same opaque coupling somewhere else. This is comment-only work, so test behavior stays identical and there is nothing new to assert. I should still search the project for any leftover "sdk1-", "sdk2-" or "mkt-" prefixes so the cleanup is consistent.